The design-room selection dialog has no test showing that it lists the current user's own designs. I want a check that opening it through the room API shows every one of alice's designs, her draft included, so a regression in that list gets caught.

The test class already covers the contest room selector, asserting contest JSON and that the "ToolContestRoomSelector" fragment is gone afterwards. Nothing checks the plain selection path through `IHSDesignRoomApi.selectDesign`. I'll get the API from `ApiCenter`, call `selectDesign` with the host screen's `supportFragmentManager`, and let the main looper settle with `idle()`. Then I assert the dialog is added and find its one `QualifiedDesignListFragment` among the child fragments. Using `single()` also confirms there is exactly one list.

For the contents I'll read `pagingAdapter.snapshot().items`, map them to ids, and compare as a set against d1, d2 and d6. A set avoids depending on sort order, which the paging source may not guarantee. The fixture probably seeds d6 as alice's draft. Pinning it down makes sure drafts are not filtered out, and that other users' designs stay out of the list.